Forms windows whose window style is 2 or 3 should behave as modal dialogs of the runform's main frame. Today the client does not handle that property at all, so such windows open as ordinary windows. The user can keep working in the windows behind them, and the form's expectation that the dialog blocks other input is broken. The wanted outcome is that these windows are modal dialogs owned by the main frame, and that clicking another window does not take activation away from the modal one.

Right now FormWindow's property handler covers PROP_ICON and PROP_CENTERED but has no case for the window style id, which is 222 and sits between them. doShowComponent always calls frame.setVisible(true) after createMenu(). When the server sends style 2 or 3, I want the LWWindow frame to become a dialog. That means setType(WindowType.DIALOG), a leader set to the dispatcher's frame so it belongs to the runform's window, setModal(true), and the desktop modal style. Other style values are left alone, so plain windows keep behaving as they do now.

Showing a modal window blocks until the window is hidden. If I called setVisible(true) directly inside doShowComponent, the message handling thread would stall and the hide request would never arrive. So when frame.isModal() is true I hand the frame to DialogThread.showDialog. Non-modal windows keep the direct call. I still need to check that DialogThread behaves correctly for an LWWindow frame and that hiding it through the existing else branch releases the wait. One edge case is order: the style has to be applied before the window is shown, otherwise isModal() is still false and the frame goes through the direct call.

The modal style alone does not stop activation. In LWWindow, requesting focus on an inactive visible window now checks the top-most modal window first. If that window's modal style grabs the owner, the modal window is activated instead, or has its focus restored if it is already active. A test should confirm four things. Styles 2 and 3 produce a modal dialog led by the runform frame. Other styles do not. Showing does not block the dispatcher. Clicking the main frame leaves the dialog active.